When the voicemail tab shows a SIM button for a line whose visual voicemail is handled by another voicemail app, such as a carrier's own app, tapping that button does not narrow the list to that line's voicemails. Voicemails kept by this app for the other SIM still show up. Tapping the other app's SIM button should list only the voicemails that app keeps, and none of this app's. Users with two SIMs, where each line's voicemail is handled by a different app, need to be able to tell the two inboxes apart.

The query builder in VoicemailDataServiceImpl already filters by account when the selected account carries a phone account handle. It compares the call log's subscription component name and PHONE_ACCOUNT_ID against that handle. An account that stands for another voicemail app has no handle, so the query picks up no account condition at all. The button then lists everything, including this app's voicemails from the other SIM. That is the bug.

For that case I want a branch: if the account is present but has no handle, filter on the Voicemails SOURCE_PACKAGE column and compare it against the VoicemailAccount's sourcePackage. I considered matching on the SIM's component and id instead. But the other app's account doesn't carry a handle here, and what marks "its voicemails" is simply which package wrote them. Filtering by source package says exactly that. I cast account.get() to VoicemailAccount to reach sourcePackage. I should check that every account reaching this branch really is that type.

The test fixture's fake calls view in VoicemailTestDevice doesn't expose source_package, so the new filter would fail there. I'll add the column to the view.

The test sets up two SIMs. SIM 1 has an OK status for this app. A carrier package is installed with the label "Carrier Voicemail" and reports an OK status on SIM 2. I insert one voicemail of ours on SIM 1 ending in 1110. Then I insert one through the carrier's source URI on SIM 2, ending in 2222. After opening the voicemail tab, I wait for the second SIM button to show with text and click it. The test should confirm that 2222 appears and 1110 does not. That pins down both halves: the carrier's voicemails are included, and ours are excluded.